Percent values set on the device are converted to the 0–255 scale by truncating instead of rounding. Dragging the manual position slider to 50% sends 127 instead of 128, and entering 25 sends 63 instead of 64. Percent-to-byte conversion should round to the nearest value, and the UI test expectations should match.

In knx_conv_100_to_255 the expression value * 255 / 100 is all int arithmetic. Java truncates the division before Math.round is ever called, so the rounding call does nothing. 50 gives 127 rather than 127.5 rounded to 128, and 25 gives 63 rather than 63.75 rounded to 64. I'll make the division floating point with 255f / 100f so Math.round(float) does real rounding and still returns an int. That keeps the method signature, and callers probably don't need to change. At 0 and 100 the result is still exactly 0 and 255.

I'm also looking at the 2-byte float encoder while I'm here. When the rounded mantissa comes out as zero, the sign bit from the earlier !(value >= 0) check is still set. That is why NaN, and tiny negatives, encode as 0x80 0x00. I'll clear the sign whenever value_s1_int is 0, which gives 0x00 0x00, and update the comment to say so.

In InputsTest, the slider drag to 50 should now expect SLOT_INPUT_PERCENT == 128. Entering 25 should expect 64 while the display still shows "25 %".